Call sites across the app import HttpCallback from several different packages (app.http.callback, app.net.http.callback, core.net.http.callback). They also override differently named methods such as onSuccess, onError and onFailed. The moments release screen should compile against the single consolidated HTTP callback and its current method names, like the rest of the app.

MomentsReleaseActivity posts a new moment through RequestBuilder with an anonymous HttpCallback<HttpData<MomentsListEntity.ListEntity>>. It imports that callback from app.http.callback and overrides onSuccess, which dismisses the loading state, posts the returned entity on the event bus and finishes the activity. The other screens being migrated now import app.http.core.listener.HttpCallback, where success is onSucceed and failure is onFail. An onSuccess marked @Override would fail to compile against that interface, and an old import would not resolve if the package goes away. So here I switch the import and rename the override.

I keep the body exactly as it is. This is a rename, not a behaviour change. The activity only overrides success here, so I should check that any failure handling elsewhere in this class also follows the onFail name. Compiling is the real check: the screen should still dismiss loading, post the event and finish on success.